SelectVehicleConfirmViewModel cannot be provided by our dependency injection setup. Other view models, repositories and use cases are being made constructor-injectable, and this one has to join them so screens get it from the graph instead of building it by hand. Its load and reload paths must also work with the current shared request and view-state helpers. Behaviour must not change: a failed load shows the "failed to load" message, and a successful reload updates the vehicle in the state before the VehicleUpdated event goes out.

Right now SelectVehicleConfirmViewModel has a plain primary constructor taking SavedStateHandle, VehicleRepository, SessionService and a few more, so the injector has nothing to bind. The fix is to mark that constructor with javax.inject's Inject and import it, as I'm doing for TabViewModel, WorkOrdersListViewModel and the repositories and use cases. I'm not adding a factory or module binding. Constructor injection keeps the parameter list as it is, and SavedStateHandle should come from the view-model integration. I still need to check that the injector actually provides every other constructor argument.

The code calls makeSafeApiRequest with an onError callback that receives a non-null throwable, and uses mutateViewState with a receiver-style lambda, calling copy directly. The helpers this code is built against probably use a different shape now: the error callback is named failure and passes a nullable throwable, and mutateViewState hands the current view state in as a lambda argument. So in the initial load and in reloadVehicle I rename the callback to failure. I also call it.copy(vehicle = vehicle). In the initial load this lambda is nested inside vehicleId?.let, so the inner it shadows the id, which is legal but easy to misread. FailedToLoad needs a non-null throwable, so I assert non-null with !!. This assumes the helper always passes a throwable on failure. I should check that, because a null there would crash instead of showing the message.

Everything else stays as it is. A missing vehicleId still means no request on load. In reload it means an early return with no VehicleUpdated event. The event is sent only after uiState holds the refreshed vehicle. Tests should pin three things: a failed getVehicle emits ShowMessage(FailedToLoad). A successful reload sets vehicle before VehicleUpdated arrives. A null id makes no repository call.